UploadImagesBotCallback and many similar single-argument callbacks extend an unclearly named base class zd2 and implement vp1, with an entry point called E. That hides what they are. They should read as ordinary Kotlin function objects so callers and readers know how to invoke them.

Today UploadImagesBotCallback extends zd2 and implements vp1. Its single method E casts its argument to UploadParams and null-checks it as "it". It then adds the params to parcelableList.fileUploads, and the fields suggest it works with remainingUploads and fragment. The shape matches a one-argument Kotlin lambda, but the names hide that. The same pattern sits in StateSetter3, NullTransform, ScaleKeyframes, ChannelSender and others, so I am moving them all to the standard Lambda base and the Function1 interface, with invoke. A local rename of zd2/vp1 would leave the project's own copy of the stdlib types in place. The real types are what every Kotlin caller expects.

The body stays exactly as it is; only the base type, interface and method name change. Any call site that invokes E on these objects, or types a variable as vp1, probably needs updating, and I still need to check that. A test should confirm that invoking the callback with UploadParams appends it to fileUploads, and that a null argument still fails the "it" check.